Reordering selected ressorts in the quick menu editor breaks when the saved selection still holds ids that no longer appear in the current menu config. Dragging a row then moves the wrong entry in the saved order, so the order the user sees and the order that gets saved drift apart. Dragging should reorder exactly the ressort the user moved, even with such stale ids present. Separately, building the ressort tree fails for a group with no children, and every group's divider shares one model id. Both should work cleanly.

Right now `moveSelectedItemFromTo` takes the adapter's from/to positions and applies them to both `selectedItemIDs` and `selectedItems`. That only works if the two lists line up index for index. They don't: `selectedItems` holds only the ressorts that resolve against the current config, while `selectedItemIDs` keeps every saved id, including ones the config no longer has. Once one of those stale ids sits before the dragged row, the removeAt/add on `selectedItemIDs` hits the wrong entry. I could drop the stale ids, but they are kept on purpose, probably so a ressort that comes back later keeps its place. So I'll map the positions instead. I look up the ids of `selectedItems[oldPos]` and `selectedItems[newPos]` in `selectedItemIDs` with `indexOfFirst` and move the saved entry between those indices. `selectedItems` still moves by the raw positions. Because the target index is taken before the removal, moving down lands the item after the target and moving up lands it before it. That matches what removeAt/add does on the shown list, so the visible items keep the same relative order in both lists. I'll also reword the comment in the drag callback so it no longer claims the same indices are used for both lists.

In the tree builder, `children.last()` throws when a group has no children. The guard also reads `.children` twice. I'll switch to `lastOrNull()?.children.isNullOrEmpty()`, so an empty group also gets a divider. Every divider uses the fixed id "divider", which collides once there are several. Suffixing the group id makes each one distinct.

Tests should cover moving up and down with a stale id placed before, between and after the moved rows, checking the final id order. They should also cover a group with no children and confirm the divider ids are distinct.